The networking and handler classes have moved to new packages and their method names have changed. The media list model still uses the old packages, the old send and failure methods, and a hard-coded server host string. It needs to build against the reorganised API. It should also take its server host from the shared network setting, so the host can be changed in one place for every model.

Right now `MediaListModel` imports `ResponseHandler` from `model.listener` and `NetManager`/`NetRequest` from `net.socket`. `fetchMedias` puts the literal host string into `http_encode` and into the `NetRequest` constructor with port 80, then calls `send`. It overrides `onFailure`, which passes an empty string to the callback. The interface and manager have been moved and their methods renamed, so the imports no longer resolve. Fixing only the imports is not enough: the `@Override` on `onFailure` would break, because the handler method is now `onError`. I'll switch to the `model.handler` and `net.request` packages, call `sendRequest`, and rename the override. The body stays the same, so failures still reach the callback as "".

For the host, I could keep a local constant. Since the other gogirl models are moving off the literal too, I'll read it from `NetManager.getServerHost()` instead. The host appears twice, once in the encoded request and once as the connection target, and both places must use the same value. Port 80 stays literal. `EnterBroadcastModel`, `FeedbackKissModel`, `AlbumListModel` and the rest need the same rename, and any remaining callers probably do too.

A test should pin down three things. The encoded request and the request target both carry the configured host on port 80. `onError` delivers "" to the callback. A null callback does not throw.